The chat screen is written against helpers and method names that the rest of the app is moving away from. It calls Rx streams through short, unclear method names, uses a private map wrapper, a second string helper and an old logging class, and imports the scheduler helper from a package the other screens no longer use. Other activities are already moving to the standard RxJava 1 and AndroidX names and the shared utility classes, so this screen should do the same and stay readable. Nothing about chat behaviour should change: history, sending, images, cards and read marks must work as before.

Today the chat activity builds its Rx chains with one-letter calls. Observable.k creates the local-history stream, .h(RxSchedulers.mainThread()) sets threading, .p filters, .O and .N subscribe, .L subscribes with a helper subscriber, and subscriptions.a registers each Subscription with the CompositeSubscription. Beside that it uses ArrayMap2 for the card descriptions, StringUtils2 for emptiness checks, LogUtils for tagged logs, and an RxSchedulers from the rxutil package. The sibling chat screen and the card screens are being moved to plain create, compose, filter, subscribe and add, with androidx.collection.ArrayMap and the shared com.lanlenix.utils helpers. This file needs to follow, or it keeps a second set of helper names alive.

Most of this is a rename. StringUtils.isNotEmpty takes the place of StringUtils2.isNotEmpty in the image click, the input watcher, the send button, the profile-completeness check and the upload result. The trim rules stay as they are: whitespace-only input still counts as empty for the button toggle and the send check, and the text is still sent untrimmed. Logger.debugTagged and Logger.infoTagged replace the LogUtils calls with the same tags and messages. NetworkUtils.isNetworkAvailable replaces isConnected in loadHistory, so the rule stays that offline paging from the database happens only before the first remote success and while offline. ListUtils.join replaces joinIds for the card-description ids.

Threading needs more care than the renames. Wherever the old code ran .h(RxSchedulers.mainThread()), I switch to compose(RxSchedulers.applySchedulers()), as the other chat screen already does for its send and fetch calls. That helper probably subscribes on a background thread and observes on the main thread. This matters most for loadLocalHistory, where the OnSubscribe queries BossSellDBManager directly, so I want to confirm the query runs off the main thread. I could add separate subscribeOn and observeOn calls at each site instead, but one shared transformer keeps the chat screens consistent. markSenderRead used .L(RxSchedulers.io()), and its result is ignored, so subscribing with RxSchedulers.emptySubscriber() fits, as the sibling screen does for clearUnread. I need to check that the request then still runs on a background thread. The card-description load goes through RxSchedulers.subscriber with the same next-only lambda.

The permission calls move to the shared names. The gallery button and the camera button both called requestGalleryPermission, and both now call PermissionUtils.requestPicker. handleSelectedImage switches to requestStorage, keeping ChatActivity::ignoreLoadError as its error handler. I should check that requestPicker asks for what the camera path needs. Otherwise the camera button keeps asking for the same thing it asked for before, under a new name.

Elsewhere, the imports change: collection.ArrayMap2, rxutil.RxSchedulers, LogUtils and StringUtils2 go, and androidx.collection.ArrayMap, the com.lanlenix.utils RxSchedulers, Logger and StringUtils come in. The cardDescriptions field has to accept an ArrayMap so BossMsgAdapter still gets a compatible map. The upload and markMessageRead chains keep no scheduler step, as now, and only their subscribe name changes. The sub_type 10 duplicate scan over the last 10 messages by msg_id stays as it is.

A test should pin down that whitespace-only input keeps the more button and sends nothing, and that typed text is sent untrimmed. It should check that offline, before the first remote load, paging reads from the database and the callbacks arrive on the main thread. It should check that remote pages with a null msg or null data are filtered out, and that a repeated live message is skipped but still marked read. Finally, it should check that a failed image upload or a missing key sends no message.